When a photo in a page element has been turned in quarter steps in the editor, the offline editing crop view does not show it turned. Reopening or restoring the element loads the photo in its original orientation, so the saved pan and zoom values line up against the wrong image. The element already stores how far the photo was turned. This view should load the photo turned by that stored amount, both for normal photos and for the placeholder and saved-size paths. The edit should look the same here as it does in the other editing views.

Today the offline editing view loads its photo through Glide in execute(), and both branches ignore rotation. The first branch covers gallery photos and those without a saved size. It loads the URL into gallerySimpleTarget. The other branch covers saved-size or default images, and it loads either the portrait or landscape placeholder or the URL, with a failure listener attached. When an element is reloaded, the method that reads its filter and style calls loadOldElement with the pan/zoom values and the original width and height. Nothing carries the element's turn into the view. The rotationAngle field tracks gesture rotation, not a stored quarter turn. The photo therefore always arrives upright, even though the element records a turn.

I want to turn the bitmap as Glide decodes it, using Glide's Rotate transformation on both load calls. The alternative is to turn the view afterward through the TransformImageView matrix or rotationAngle. That would leave the drawable's intrinsic width and height in the original orientation. The cover-scaling math that uses imageWidth and imageHeight, and the pan/zoom restored from the element, would then measure against the wrong axes. Decoding the bitmap already turned means every later size calculation sees the photo's real shape. The sibling views do the same thing, so the behaviour stays consistent across them.

To do this, I add a turn field described as quarter turns in degrees, plus a chainable setTurn that returns this, matching setFilterName and the other builders. The element-loading method calls setTurn(element.getTurn()) before loadOldElement, so the field is set before the reload runs execute(). The turn is a plain int with a default of 0. Rotate(0) should leave the bitmap untouched, although it still adds a transformation step to the request. The Rotate transformation also goes into the default-image branch, so the placeholder gets turned as well. That is acceptable when the stored turn is 0, which it should be for an empty slot. It is still worth checking whether a stale turn could stay on the view after the photo is swapped. The fragment resets the turn to 0 on swap in the online view, and the same care probably applies to anything that reuses this view.

The disk cache strategy is DATA for http URLs and NONE for local paths. DATA caches the source bytes, so the turn is applied after the cache and stays valid for any angle. Other files change alongside: the online and offline gesture views get the same treatment, and the online one gains getTurn to report the turn back for the element to store. This view only loads and has no getter.

A test should check several things. An element with a turn of 90 loads a bitmap whose width and height are swapped compared with the source. A turn of 0 loads it unchanged. Placeholder loads still fall back correctly when the request fails.